The passenger home screen and the completed-rides list depend on small in-house wrapper classes for basic platform work: a custom activity base class, a helper for permission checks and drawable loading, a separate drawable loader, and a custom "unimplemented" error. These wrappers duplicate what AndroidX and the Kotlin standard library already provide. That adds maintenance burden and makes the code harder for newcomers to follow. The wanted outcome is that these screens use the standard library equivalents directly. Behaviour must stay the same: the permission redirect, the gender-based avatar icons and the service icons.

Today MainActivity extends CompatActivity. Its location check asks ContextHelper.checkSelfPermission whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. When both come back non-zero, it builds an Intent to PermissionActivity that forwards the passenger extras. Later, a switch on the stored gender value sets the header avatar by calling ContextHelper.getDrawable with ic_male_user, ic_female_user or ic_others_user. RideSnapshotListener does the same kind of thing with DrawableLoader.getDrawable for the share toto and reserve toto service icons, and throws errors.UnimplementedError from its type-0 onCancelled branch.

None of these wrappers appear to do anything beyond the platform calls. The names suggest thin shims, so the cost is pure indirection. I'd rather depend on what the AppCompat and Core libraries already give me. Keeping the wrappers and just documenting them is the alternative the code suggests, but it keeps custom code that needs owning for no gain. So MainActivity should extend AppCompatActivity directly. The permission checks and drawable loads go through ContextCompat.checkSelfPermission and ContextCompat.getDrawable. In the listener, DrawableLoader becomes ContextCompat and UnimplementedError becomes kotlin.NotImplementedError. Kotlin's Intrinsics are already in use there, so the stdlib is on the classpath.

The details to watch are the return conventions. The condition compares against 0, which matches PackageManager.PERMISSION_GRANTED for ContextCompat.checkSelfPermission. The && stays, so the redirect still happens only when neither permission is granted. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, but a missing resource would still throw Resources.NotFoundException rather than yield null. Whether the old helper behaved the same still needs a look. The base class swap is the riskier piece. If CompatActivity added lifecycle hooks, theming or helper methods that MainActivity calls, those calls would stop compiling or behave differently. I need to check every superclass method used in this file, such as setSupportActionBar and getSupportActionBar, along with anything overridden. Swapping the exception type could matter if some caller catches UnimplementedError specifically, so I should search for catches of it.

Beyond these two files, every other user of CompatActivity, ContextHelper, DrawableLoader and UnimplementedError probably needs the same treatment. Once nothing references the wrapper modules, they can be removed, along with any build dependency on them. The import blocks need tidying: AppCompatActivity and ContextCompat are added, the contextutil and compat imports are dropped, and the listener switches to importing kotlin.NotImplementedError.

Tests should pin down the behaviour rather than the plumbing. With neither location permission granted, MainActivity starts PermissionActivity with the five passenger extras unchanged. With either permission granted, it does not. Each gender value sets the matching avatar drawable. In the listener, "share toto" and "reserve toto" set their icon and name, and any other value leaves them unchanged. A type-0 onCancelled throws NotImplementedError, while other types delegate to the wrapped listener's onCancelled.